Several UI test classes each carry their own copy of a small helper that waits for a value to settle and then asserts it. The copies have different names and live in different places. The tests should share one such helper from the common test driver, so the behaviour stays consistent and the copies go away.

AppDriver already has waitUntil, which polls with idle() and throws through check once the time runs out. On top of it, DashboardTest has a private assertSoon, the EnginePage object exposes its own assertSoon that other tests import, BluetoothDevicesTest calls the same logic assertShows, and MetricsListTest writes it out inline for toasts. Every copy wraps waitUntil in runCatching and then calls assertEquals. That way a timeout reports the real expected-versus-actual difference instead of "Timed out waiting". I'll keep exactly that behaviour.

I'm putting one generic assertSoon into AppDriver next to waitUntil, which means AppDriver needs to import org.junit.Assert.assertEquals. It uses the default timeout, as the copies did. Then I remove the local copies and point the callers at the new helper: a static import where needed, the renamed calls in BluetoothDevicesTest, and assertToast becoming a one-line delegation. The tests that already exist should pass unchanged.